Several Robolectric test classes each set up the same fake GPS fix by hand, at 18.52, 73.85, with the GPS provider enabled. That block is copied line for line into the account, home dashboard and product screen tests. We want a single shared way for any test to place the device at that spot, so the setup stays consistent and is written once.

Today AccountScreensTest, HomeDashboardTest and ProductScreensTest each do the same thing. They get the LocationManager, build a GPS_PROVIDER Location at 18.52, 73.85 stamped with the current time, enable the provider through its shadow and set it as the last known location. All of them extend AppTestBase, so a static helper there, placeDevice(), is the natural home for it. A JUnit rule or per-class setup would not fit, because some tests call this in the middle of a test: ProductScreensTest does it after the activities have started. ProductScreensTest gets the manager from the moq activity, while the others use the application. I take it from RuntimeEnvironment.getApplication() everywhere, which is probably the same shadowed service, but that needs a quick check. Granting the location permissions stays with each caller, since the tests grant different sets at different moments.

The base class needs the Context, Location, LocationManager and RuntimeEnvironment imports. The callers drop their now-unused Location imports, but keep Context wherever it is still used elsewhere. The existing location-dependent assertions should pass unchanged, and that is the check that the helper behaves like the inlined code.